History pieces and fragment loads across the app are created with bare numeric IDs such as 165, 145 and 1014. Nobody can tell which screen a number means, and a typo silently saves the wrong history entry. Each ID should read as a named constant so the intent is clear and mistakes are harder to make.

In ValdoxanExternalLinkView, saving history builds a ValdoxanExternalLinkHistoryPiece with the literal 165. Before that it sets the url and title on a data node, then attaches the node to the piece and passes the piece to historyListener.onSaveHistory. The number only has meaning to whatever later resolves the piece back to a screen. I want to swap the literal for a named identifier on HistoryBase, probably UTIL_DOC_CHECK_EXTERNAL_LINK, and import HistoryBase. History-piece IDs belong with the history module. Fragment-load IDs like 1014, 1006 and 28 in ValdoxanView and InfoViewFragment go to Constants instead. The two groups are separate numbering spaces, so the history constant has to live on HistoryBase and not in Constants.

The key edge case is value drift. Each HistoryBase constant must hold exactly the value it replaces, here 165. Otherwise a saved piece will restore to the wrong screen, or history saved before the change will stop resolving. The same check applies to 145, 167, 134, 119 and 109 in the sibling fragments. A test should pin each named constant to its old numeric value.